On the vaccination booking confirmation screen, pressing Back or the toolbar arrow releases the blocked slot but leaves the user on the screen. Back should release the slot and close the screen. Confirming with no payment type selected should keep the previous payment mode instead of crashing.

`onBackPressed` calls `mViewModel.releaseBlockedSlot(blockedSlotId)` and never calls super, as its doc comment says. Back therefore never closes the screen. The comment says the toolbar arrow takes the same path, so it is stuck too. I want to keep the release and then call `super.onBackPressed()`, which closes the screen the normal way. I will update the comment to match. Calling super after the release, not before, means the release is triggered even though the screen is closing. It is still worth checking that nothing else depends on Back staying on this screen.

The payment-mode branch checks `!(paymentTypeModel != null && paymentTypeModel!!.mode == -1)`. When `paymentTypeModel` is null, that is true, and `paymentTypeModel!!.mode` throws. The nearby comment says both -1 values keep the previous mode, and a null model should probably do the same. Rewriting the check as `paymentTypeModel != null && mode != -1` covers the null case. It also keeps the case where mode is -1 and `typeId` is used, and the case where both are -1 and nothing is set. Tests should pin down that Back both releases the slot and finishes. They should also cover null, mode-set, typeId-only and both -1 payment models.